Clean up the sync task in the trip album sync helper. The cancellation flag is named `misCancelled`, which breaks the `mIsXxx` field convention and reads like a typo. The sync routine also declares `success`, sets it to true, and overwrites it immediately. Both make the code harder to read. Behaviour must stay exactly the same.

The sync task keeps a cancellation flag named `misCancelled`, guarded by `mCancelledLockObj`. The cancel method sets it once, under the lock, after shutting down `mSyncHttpClient`. `isCancelled` reads it under the same lock, so the worker thread can check it between steps. The name looks like "mis-cancelled" rather than "m isCancelled". I rename the field to `mIsCancelled`. Every use is inside this class: the declaration, the check and assignment in cancel, and the read in `isCancelled`. Because it is a private field, nothing outside needs updating. The synchronized blocks and the "only once" logic stay as they are.

In the main sync path, `success` is set to true and then overwritten by `syncTripAlbum()` before anything reads it. I fold that into one declaration. The later chaining into `syncTripAlbumPhotos()` only when the first step succeeds stays the same. Neither edit changes behaviour, so there is no new logic to test. Existing sync and cancel behaviour should still pass unchanged.